When the app goes to the background, it checks the journey and may schedule the background maintenance notification. That check finishes after the lifecycle callback returns. If the user comes back to the foreground quickly, the background schedule can still be applied and override the foreground one. The background schedule should only apply while the app is still in the background.

Right now onAppBackgrounded starts a GlobalScope.launch with no dispatcher, so it runs on the default pool. After journeyRepository.get() returns, it calls MaintenanceNotificationWorker.initialize with 1440L when the journey is NOT_STARTED and maintenanceNotificationsAllowed is set. Because the work is asynchronous, an ON_START can arrive in between, and the foreground path probably schedules the smaller interval. The late background call then replaces it. I'll add one more condition: after the repository call, re-read ProcessLifecycleOwner.get().lifecycle.currentState, and skip the background schedule if the state is at least STARTED.

Lifecycle state should be read on the main thread. Running the coroutine on Dispatchers.Main also orders it with the lifecycle callbacks, so the state check and the initialize call can't interleave with an ON_START. I'll consider cancelling the job from the foreground callback instead, but that adds a field and still leaves a window unless it also runs on main. The check is simpler. I'll import Dispatchers and update the comment.

A test should go background then foreground before get() resolves, and assert that the 1440 schedule is not set. Staying in the background should still set it.